When sharing through QQ, the caller's share listener never finds out how the share ended. Network, timeout, JSON and HTTP errors are silently swallowed, and a successful response is only logged. Apps therefore cannot show success or failure to the user. The listener should be told that the share completed when the server accepts it, and told of an error in every other case.

Right now the anonymous callback passed to the QQ share request has empty bodies for every exception hook: onUnknowException, onSocketTimeoutException, onNetworkUnavailableException, onMalformedURLException, onJSONException, onIOException, onHttpStatusException and onConnectTimeoutException. onComplete only logs the JSON. Nothing reaches mShareListener, so any UI waiting on it hangs. Worse, onComplete fires even when the server rejects the request, because the response carries a "ret" code and a nonzero value means an error.

I'll add one private helper inside the callback that forwards an exception to mShareListener.onError, and call it from all eight exception hooks. That is simpler than repeating a null check in each one. In onComplete I read ret with optInt and a default of -1, so a missing field counts as failure rather than success. On a nonzero ret I report an Exception carrying the whole JSON, which keeps the server's message. Only ret == 0 calls onComplete. mShareListener may be null, so every notification checks it first. A test should check that ret 0 produces one onComplete, that a nonzero or missing ret produces onError, and that each exception hook produces onError.